StreamReader's byte-array pooling refers to the pool and its backing collection through unclear short names (pt0, its field c, and y80). That makes the code hard to read and keeps it from linking against the real library types. The pool should be referred to by its actual types.

Right now StreamReader gets a pooled byte array from pt0.c. It locks that object, reads its field a as a y80, and takes the last element if the collection is not empty. It then lowers the pool's b counter by half the array's length. The names don't say what these things are. The real pool is kotlinx.serialization's ByteArrayPool8k singleton, and its backing store is a Kotlin ArrayDeque. Other classes are moving from placeholder names to the real library types at the same time, and several of them also switch to ArrayDeque.

I'll type the pool as ByteArrayPool8k.INSTANCE and the collection as ArrayDeque, and add both imports. The logic stays the same: the same synchronized block, the same isEmpty/removeLast check, and the same counter update. Fields a and b keep their names, so I still need to confirm that those are the members the real type exposes. A test should check two things. When the pool has arrays, the reader reuses one and b drops by half its length. When the pool is empty, the reader falls back without error.